When the user switches chart intervals quickly, or a refresh starts while an earlier candle fetch is still running, the K-line chart can show corrupted data. Candles from different fetches get mixed into one series, indicators are computed over that mixed data, and an older response can overwrite a newer one. The chart should only ever show the candles from the most recent load, computed and displayed cleanly, whatever order the network responses arrive in.

Right now loadCandles clears the shared `candles` list on the calling thread. It then starts a background thread that parses the response rows and appends them straight into that same field. It runs IndicatorCalculator.computeAllIndicators on it and posts chartAdapter.refreshItems(candles, true) to the UI thread. If a second load starts before the first finishes, the clear wipes rows the first thread is still appending to. Both threads then write into one list, and indicators may be computed while another thread is mutating it. Whichever UI runnable runs last wins, even if it belongs to the older request.

I'll give each fetch its own list. loadCandles assigns `candles = new ArrayList<>()` and captures it in a final local `fetched`. The thread only ever touches `fetched`. Using synchronization or cancelling the old thread would be heavier and still wouldn't stop a stale UI post. Swapping the list gives ownership per request almost for free. On the UI thread I compare `candles != fetched` and drop the result if a newer load has since replaced the field. The comment near refresh() that says loadCandles clears the list should now say "replaces".

Edge cases: an empty response still posts nothing, as before. The `candles` field is read on the UI thread, so if loadCandles is always called from the UI thread the identity check is consistent. That is probably true but worth confirming. Any other code that holds the old list reference probably needs a look. A test should fire two loads with out-of-order responses and assert that the adapter receives only the newer fetch's rows, with no mixing.